The ad-helper base class names its configuration parameter `c` everywhere: in both `createAdHelperBuilder` overloads, the banner, native and native-banner loaders, and every overridable `configure…` hook. In Kotlin, parameter names are part of the API. Subclasses see them when overriding, callers see them in named arguments, and the IDE shows them in hints. A single letter tells none of these readers what it holds. I want these parameters to have a descriptive name that is the same across all the methods, with no change to what the class does.

Every public entry point and hook in this class takes the remote-config object as `c`. That covers `createAdHelperBuilder` for `MymConfigInters` and for `MymConfigRewarded`, `configureAdHelper`, `loadBanner` and `configureBanner`, `loadNative` and `configureNative`, `loadNativeBanner` and `configureNativeBanner`, and `configureRewardedAdHelper`. The bodies are short: they build an `AdHelperBuilder` or a loader from the config, call the open hook, and return. The name carries no information, and it is what a subclass author sees when they generate an override.

I'll rename the parameter to `config` in all of them. I considered type-specific names such as `intersConfig` or `bannerConfig`. The declared types (`MymConfigInters`, `MymConfigBanner`, `MymConfigNative`, `MymConfigNativeBanner`, `MymConfigRewarded`) already say which kind it is. The two `createAdHelperBuilder` overloads also read better with the same parameter name. One uniform name keeps the hooks parallel, so an override of one looks like an override of another.

Inside the bodies, every use of `c` becomes `config`. That includes the nested `config.getRewardedAdapter(activity, config.userRewardedListener)` call in the rewarded builder, where both references must move together. The order of operations stays as it is. The interstitial and rewarded builders still add the adapter before calling their hook. The banner and native loaders still run their hook on the freshly created loader before returning it, and the existing comment says the banner hook runs before load(). `configureRewardedAdHelper` keeps its nullable parameter types, and I won't touch them in this pass.

This is not only a local rename inside the bodies, because it reaches callers. Any Kotlin code that calls these methods with named arguments such as `c = …` stops compiling, so I need to search the project for those. Subclasses that override the `configure…` hooks and still use `c` will compile. They will get a warning that the parameter name differs from the supertype, and named calls through the base type would use `config`. I'll probably update those overrides to match, but I still need to check where they live. Java callers are unaffected because they don't see parameter names.

I'm doing the same kind of cleanup in two nearby places. In the tutorial activity, the `finished` override's `a` parameter becomes `activity`. In the same file, a local `val page` shadows the `page` parameter in `pages[page - 1]`, and I'll rename that local to `tutorialPage`. That removes a confusing shadow without changing which element is picked or the order in which the background and Lottie resources are applied. In `MymConfig`, `setParamAsNotRCId`'s vararg `i` becomes `indices`, and it still builds the same `HashSet`.

No new test is needed for behaviour, since nothing observable changes. The check that matters is that the whole project compiles with no new override-name warnings. Any existing tests on these helpers should still confirm three things: the interstitial and rewarded builders contain the adapter before the hook runs, the banner hook runs before load(), and each load method returns the loader its config created.